Opening a PGN file from another app (a file manager, mail attachment and so on) should bring the chess app up on the libraries screen so the user can see the imported games. It should happen only once, though. If the user then moves to another section, such as the boards, and the app is paused and resumed, they should stay where they chose rather than being thrown back to the libraries. Nothing currently checks either half of this, so a regression could slip in unnoticed. Please add an automated check that covers both.

The main activity test class already drives the activity under Robolectric. It binds a real FreeChessServer service through the shadow application, sets the activity up, and idles the main looper before it inspects views. What it lacks is any case that starts the activity the way another app would, with an ACTION_VIEW intent pointing at a file. The behaviour I want to hold in place has two parts. The incoming file should land the user on the libraries section. And the intent should be consumed once, not acted on again on every resume. The second part is the easy one to break. Anyone who moves intent handling into onResume, or forgets to mark the intent as handled, would yank the user back to the libraries each time they return from another screen.

I'll keep the setup close to the existing tests so it stays readable. I'll write a small PGN with one White tag and a couple of moves into the application's files directory, and build the intent with Uri.fromFile aimed at FreeMainActivity. I'll bind the service the same way the other tests do, so the activity gets a working server. Then I'll set the activity up from that intent, idle the looper, and check that the fragment in ViewIds.content_frame is a LibraryFragment. I'll look at the fragment type rather than at any title text, because the section is what matters here. I'm only adding a test, and I still need to run it to confirm the activity already treats a file URI this way and reaches the library section. If it fails, that will point at the handling code.

For the "once" half, I'll call selectSection(PanelType.BOARDS), drive the controller through pause and resume, idle again, and assert that the content frame holds a BoardHostFragment. The file has to exist on disk before setup, since the import probably reads it straight away. Writing it with an explicit UTF-8 charset keeps the content stable across machines.